The editable text field that publishes text changes and editor actions refers to its subjects through an unclear type, io.reactivex.subjects.a_2, created with a() and fed with a_(...). Nobody can tell what those names mean. The fields should use the standard RxJava subject API so the class is readable and matches what subscribers expect.

Today textChangeSubject and editorActionSubject are declared as io.reactivex.subjects.a_2 and built with a_2.a(). onEditorAction pushes a new EditorActionEvent through editorActionSubject.a_(...) and then returns false, so the default editor handling still runs. The names are unclear. From the usage (a hot subject, created empty, emitting with a single call), the type is probably meant to be RxJava's PublishSubject, with create() as the factory and onNext() as the emit call. I'll import io.reactivex.subjects.PublishSubject, declare both fields with it, and change the emit call. Leaving the type behind a wrapper or alias would keep the confusion, so I'm not doing that.

Behaviour should not change. onEditorAction still returns false. Subscribers only see events sent after they subscribe, which is what a publish subject does. textChangeSubject is package-private and is probably used elsewhere in the class, likely in a text watcher. That code and any outside subscribers need a look for leftover a_ calls or for code expecting the old type. A test should check that an IME action emits one EditorActionEvent with the same view, actionId and event, and that a text edit emits the Editable.